The game tests are full of redundant casts. Registered item lookups like JapaneseArcades.NOSTALGIA_OP3_ITEM.get() are wrapped in (Item), and one BlockItem cast goes through Object first. The casts clutter the tests and suggest the registry accessors don't return usable types. Clean them out, with no change in test behaviour, and drop any Item imports that are left unused.

Right now every call that passes a registered item into a test helper writes (Item) JapaneseArcades.X_ITEM.get(). That covers cabinet(helper, gameType, …), assertItemEntityCountIs and stack.is. The cabinet overload already takes an Item parameter. Inside the NostalgiaCabinetGameTests hunks, the two item-count assertions and the default cabinet overload are the only places with the cast. The form of the casts is unclear to me. If the registry suppliers are typed to Item or a subclass, get() already yields something assignable. The casts change nothing at runtime and only add noise, and the same goes for the (Object) step in the double cast (BlockItem) (Object) in the kiosk placement helper. I'll delete them rather than add local variables or wrapper helpers, because that keeps call sites identical in meaning.

This only compiles if each supplier's static type really is Item-compatible, so I probably need to check the JapaneseArcades declarations and entry.result() in the order catalog. If one of them returns a raw or wildcard type, that spot needs a real fix rather than dropping the cast. The same cleanup applies across the kiosk, mech suit, Groove Coaster and related test classes, and once nothing else uses Item, those imports go too. Nothing new needs testing: the existing game tests should still compile and pass with the same counts.